The launch screen code refers to the lazily created view model through a type with an unreadable name, e0_2. That makes the effect handler hard to follow and review. The type should be referenced by a clear, descriptive name, and the behaviour should stay exactly the same.

Inside LaunchScreenContent, the effect handler's invoke reads launchScreenActivity.viewModelLazy into a local variable typed as androidx.lifecycle.e0_2. The handler then casts the incoming object to UiEffect and checks it through yk.l_2.e("effect", effect). Nothing there tells a reader that the local holds the lazy view model holder, apart from the variable name. I plan to switch the import and the local's declared type to androidx.lifecycle.ViewModelLazy. This is a rename of the type only. The control flow, DEFAULT_FLAGS and the effect handling do not change.

Since the local's type must accept the declared type of the field, the viewModelLazy field on LaunchScreenActivity has to use the same type, and so does wherever the class is defined. Any other file still importing e0_2 probably needs the same update, or it will not compile. I am leaving the unclear yk.l_2 name alone for now. For testing, compiling and confirming that launch-screen effects are still handled as before should be enough.